The data-binding classes for several layouts, including ItemPropertyAssetTypeBinding, refer to layout IDs through an `R$layout` import and `R$layout.<name>` references. The app's `R` class exposes these IDs as `R.layout`, so these sources probably do not compile or resolve the layout resources correctly. The binding classes should reach their layouts through the app's regular `R` class, so that inflating and binding item_property_asset_type and the other affected layouts works and the project builds.

Today ItemPropertyAssetTypeBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.item_property_asset_type` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. It is unclear what `R$layout` is meant to resolve to. The nested layout class in the app's `R` is written `R.layout` in Java source, so this import most likely fails, or at least does not match how the rest of the code uses resources. Every factory method of the class depends on that reference, so the whole binding is unusable until it is fixed.

I am switching the import to `com.brivarex.fintechapp.journey.R` and rewriting each use as `R.layout.item_property_asset_type`. I could instead import the nested `R.layout` class directly and keep bare `layout.x` references, but qualifying with `R` is clearer and matches ordinary Android code. The method signatures, the generic `inflateInternal` calls, the null-root and attachToRoot arguments, and the casts all stay as they are. Only the resource reference changes.

The same pattern appears in other binding classes: FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding. They need the identical fix, and I should search the project for any remaining `R$layout` uses. For verification, a clean compile is the main check. A simple instrumentation test should confirm that `inflate` produces a binding whose root comes from item_property_asset_type and that `bind` accepts that root view.